Some tests need the activity controller rather than the bare activity, so they rebuild activities by hand with Robolectric. That skips the check that the expected activity was the one started. Such tests should open activities through the shared test steps, with the same check and setup every other test gets.

The sorting test in MainMenuTest takes the next started intent from the menu's shadow and passes it straight to Robolectric.buildActivity for SortActivity_, then calls setup. It does this because the shared follow step in Steps returns only the started activity, and this test needs the ActivityController. Building it inline means the test never asserts that the intent actually targets SortActivity_. If the menu opened the wrong screen, the failure would surface later and be harder to read. ReportProgressTest has the same problem with the habit list: it writes FIRST_RUN itself and then builds HabitList_ directly.

I am splitting the two steps in Steps so each returns the controller. The intent-type check stays inside opened, and the preference write stays inside openHabitList. follow and startHabitList then simply call get on the controller. I am not adding a second, controller-returning copy of the logic, so nothing is duplicated. The sort test calls opened(menu, SortActivity_.class), and the Robolectric import in this file probably becomes unused. The sort assertions themselves stay as they are. Running the existing tests is enough to confirm that behaviour holds.